The model classes, among them Consumption, do their equality and non-null parameter checks through helpers on kotlin.ResultKt, a class that is meant for Result and has nothing to do with this. These calls should go to the standard Kotlin intrinsics, so the code reads and behaves as ordinary Kotlin-style data classes do.

Consumption.equals compares consumption, intervalStart and intervalEnd through ResultKt.areEqual. The sibling classes call ResultKt the same way: GraphQLResponse, Library, CachedResponse, Viewer, AgileTariffResponse, Account, AccountDetailsResponse and Token. Some of them also call ResultKt.checkNotNullParameter in constructors and copy. ResultKt is the facade for kotlin.Result and is not where these helpers belong. kotlin.jvm.internal.Intrinsics provides both areEqual, which handles null on either side, and checkNotNullParameter. So I swap the import and every call site in each class, rather than switching to Objects.equals in some places and keeping ResultKt in others. Field order and semantics stay the same.

Token also goes through an unclear synthetic helper, Hilt_Octo$1$$ExternalSynthetic$IA0.m, to build its toString. I replace that with plain StringBuilder appends. Other files probably use ResultKt in the same way and still need a look. Tests should pin down that equals is true for equal field values, including nulls, and false when any one field differs. They should also check that a null passed to a constructor is still rejected, and that Token's toString reads "Token(token=…)".